If pauseApp is called while the game thread is in the middle of a frame that is unloading a scene, both threads can dispose scenes at once. That corrupts the removed-scene bookkeeping. Pausing should wait for the current frame to finish, so scenes are unloaded one at a time.

Right now pauseApp runs on whatever thread the platform calls it from. It calls suspend, gives each scene onPause from top to bottom, and then drains removedScenes by calling update repeatedly, since update unloads only one scene per call. The game thread calls update too. Neither method holds a lock, so a pause that arrives mid-frame can start disposing the next removed scene while the game thread is still disposing the current one. The two threads then race over removedScenes and over the scene stack.

The smallest fix is to make both pauseApp and update synchronized on the Game instance. pauseApp then blocks until the running frame returns. Its own nested update calls re-enter the same lock, which is fine because Java monitors are reentrant. A lock held only around the unload step would still let onPause overlap a frame.

Something still needs a look: anything else that calls update, or that waits on this object, could now block behind a long dispose. The test should queue two slow-to-dispose scenes, call pauseApp while the first is disposing, then call startApp. It should check that at most one dispose ran at a time and that removedScenes ends up empty.